The share package lumps award-granting share handlers together with plain per-platform share handlers and strategies, so it is hard to tell which classes belong to which flow. Split them into separate groups by role and give the award handler's entry point a plain "share" name, while share dispatch keeps working exactly as it does today.

Today SocialShareManager imports AwardConfig, AwardShareHandler, FacebookShareHandler and PlatformShareHandler straight from the flat share package. In its award path it looks up the handler for the socialType in awardShares. If one is found, it stores it in pendingAwardShare and calls shareImageWithAward with the activity, shareAwardConfig, awardInfo, imageUri and socialCallback. Once the classes move into an award group and a platform group, these imports no longer resolve. The award method is also renamed to share, which matches the share entry point on FacebookShareManager, so this call site has to follow.

I only repoint the imports and rename the call. The arguments, the null check and the order (pendingAwardShare set before sharing) stay the same. One trap: a FacebookShareHandler now exists in both groups. This manager wants the platform one, so I have to import it from the right group. Callers such as the init task and the implementers of AwardConfig need the same update. A test should check that a registered award type becomes pending and gets the same arguments, and that an unregistered type does nothing.